Presenters across the app, and some tests, send their remote requests through an oddly named helper, `d_2.C(...)`, that lives under the `com.bumptech.glide` package. Glide has nothing to do with our API calls, so every reader has to guess what this helper is. Request dispatch should go through a clearly named API entry point so that the intent of each call site is obvious.

Today `ExchangeOrderPresenter` locks the screen, reads `viewModel.orderSheetNumber`, builds a `RequestCall(orderSheetNumber, 7)` and passes it to `d_2.C`. It then wraps the result in `SingleObserveOn` on the Android main thread and subscribes a `ConsumerSingleObserver` with the success and error callbacks. The same `d_2.C` pattern appears in the return, cancel-membership, select-artist, tracking, cancel-payment and shipping-address presenters, and in `OrderSheetTest`. Some of those files import it under an alias such as `RewardsApi`, and others use the fully qualified name. The helper's location and name say nothing about what it does.

I'll switch every call site to `ApiGateway.call(...)` and import `api.ApiGateway`. Adding one more alias would spread the confusion instead of removing it. The request objects and their numeric arguments stay exactly as they are, and so do the scheduling wrappers and observers. Only the entry point changes, so the return type has to remain compatible with `SingleObserveOn`, `SingleSubscribeOn`, `ScheduledSource` and the `p_2<*>` typed assignment in `CancelPaymentPresenter`. The existing `OrderSheetTest` already calls through `d_2.C` and calls `blockingGet()` on the result. It should pin down that responses and result types are unchanged.